The portfolio screens ask for the long/short position index in several inconsistent ways. Callers use PositionSide.Long.a(), getPositionType(), getSelection(), getSelectedIndex() or getSelectedAccount(), and they read it from differently named static fields. That makes the code hard to follow, and it is easy to pick the wrong accessor. The wanted outcome is that every caller reads the side's numeric index through one clearly named accessor. Behaviour stays the same: case 0 and case 1 still open the long-side stores, and case 2 and case 3 still open the short-side stores.

In this submit click listener, the switch on activity.typeChoice builds a TradeSummaryStore over "stockmanage_zh_tw_sum" and a TradeManager over "stockmanage_zh_tw_details". Each one gets an account index taken from PositionSide.Long.a() for cases 0 and 1, and from PositionSide.Short.a() for cases 2 and 3. The name a() says nothing about what it returns. Other listeners in the project reach the same integer through getPositionType(), getSelection(), getSelectedIndex() and getSelectedAccount(), and some read it from fields called selection, positionType or accountSelection. The names have drifted, but they all mean the side's index.

I'm settling on getIndex() as the single accessor, because some callers already use it. Every call site converts to it at once. In this file, that means replacing each a() call with getIndex() in all eight constructor arguments. The table names, the grouping of the cases, and the call to getSummaries() between the constructions stay exactly as they are. I'm not merging the duplicated case bodies here. That would be a separate cleanup and would blur a rename that should be mechanical.

The other files move to getIndex() too, and the StockManage_portfolio_managementV2 static fields they read are being renamed to positionSide. Delete calls become removeTrade. I still need to check that PositionSide.getIndex() returns the same value a() did, which is probably 0 for Long and 1 for Short, so that the database account partitioning doesn't shift. I also need to make sure no caller of the old method names remains anywhere. A test should confirm that Long.getIndex() and Short.getIndex() return the expected values. It should also confirm that typeChoice values 0 and 1 open the long-side stores and values 2 and 3 open the short-side stores, as they do now.